Several editing operations in TopoMap give wrong results. Grid snapping finds consecutive duplicate points but leaves them in the caller's array, so adding a linear geometry can keep repeated vertices. A loadWindow overload ignores its nonNested argument. A moveEdge convenience overload passes its origin and destination nodes in reverse order. A failed add-loop preprocessing still creates a new face. Changing the coordinates of an edge whose left face is the universe walks the right ring wrongly, so the check that the face keeps its orientation cannot be trusted. All of these should behave as their signatures and comments describe.

Start with snapToGrid. It snaps each point in place and counts points that land in the same grid cell as the point before them. When there are duplicates it builds a new array `ret` without them, but it then ends with `ret = ret`, so the array is dropped and the caller never sees it. I'll have it return a `Point2DD[]`: `ret` when something was removed, `pts` itself when nothing was. Returning `pts` unchanged when there are no duplicates avoids an extra copy, and callers can simply reassign. The add linear geometry path becomes `coords = snapToGrid(coords)`. That call comes before the edit-window test, so the window test checks the deduplicated points. Any other callers of snapToGrid still need a look, since a plain call would now quietly throw away the deduplicated result.

Two of the problems are wrong arguments. The loadWindow overload that takes `nonNested` passes a hard-coded `false` to the full loadWindow, so it should pass `nonNested` through. The moveEdge overload calls `moveEdge(edgeId, destNode, originNode, ...)`, which is the reverse of its own parameter order. I'll put `originNode` before `destNode`. Callers that happened to work around the swap would break, so those are worth checking.

In add loop, `newFaceID()` and `getFace` run, and `p.mbr` is set, before the faces at the loop ends are found and the preprocess hook runs. That hook can throw "Add loop operation failed preprocessing". When it does, the face has already been allocated and is left behind. I'll move the allocation to after the preprocessing block, just before `isClockwise` is computed. Nothing between those two points reads `newFaceNum` or `p`, so the move is safe. A rejected add-loop then leaves face ids and the face cache untouched.

The subtle one is the area check in change edge coordinates. When `boundedFaceL == -1`, the walk is supposed to follow the right-hand ring. On that ring the edge appears with a negative sign. The current code starts at `-edge.nextEdgeR` and stops only when `nextEdge == edgeId`. `nextEdgeR` is already a signed id in the ring's sense, so negating it starts the walk on the wrong ring. The stop test also looks for the positive id, which the right ring never produces for this edge. The likely result is a walk around some other ring, or a loop that does not end where it should.

My fix is to compute `ringEdge` as `-edgeId` in the universe case and `edgeId` otherwise. The walk starts from `nextEdgeR` as it is and stops at `ringEdge`. Because the ring traverses this edge backwards, the edge's own contribution to the ring area must be negated. So both `area` and `newArea` are negated when `ringEdge < 0`. The other edges' terms are then added the same way as before, and the closing test `area * newArea < 0.` still compares two totals with matching signs. I prefer this to keeping the negated start, because it follows the rule stated in the loop body: a positive id follows the left successor and a negative id follows the right one.

Tests should cover the following. Snapping a coordinate list that has adjacent same-cell points shortens it, and a list with no duplicates returns the same array. The nonNested flag reaches loadWindow. moveEdge through the overload moves the correct end. A failed preprocess in add loop creates no face. Reshaping an edge whose left face is the universe ends the walk, accepts a shape that keeps the orientation, and rejects one that flips it.